In default task mode, a connection whose query has never been expanded shows no default task. This is the view's start mode, so users see nothing until they manually expand a query. The default task should appear right away, without the query being opened first.

In `getChildren`, for a type 260 node with a parent in default task mode, I walk its type 300 query children and take the first type 230 task found in their `getChildrenList()`. A query that has never been expanded probably holds only its placeholder child of type 460, so the loop finds no task and the node appears empty. The old test hid this by expanding "All" before it switched default task mode on.

My fix is to detect that case, where the list has exactly one child and its type is 460, and fetch the tasks the same way an expand does. I get the fresh list from `UIPlugin.getTaskViewInstance().getViewer().expandQuery(mdl)`, which reuses the existing path instead of duplicating the query logic. Queries that are already expanded keep their current list. The test should start in default task mode, add a query that has never been expanded, expand only the connection, and wait until the first default task appears.